When quick add is turned on for a Theme 1 category list, tapping a row's quick add control opens the bottom sheet, but the sheet does nothing useful. It shows no variants of the product to pick from, and its add button puts nothing in the basket. Shoppers expect to choose a variant, tap add, and see one of that variant land in the basket, after which the sheet should close on its own. The quick add flow should work end to end from the category list, and a test should guard it.

Right now QuickAddToCartBottomSheetFragment only looks up its views (the add button, the progress view and the root view) and offers a dismiss that removes it from its host. It never reads the "productId" argument, never builds variant choices, and never attaches a click handler to addToCartButton. The sheet opens from the list row's quickAddToCartTv, but no path ever reaches BelritoApplication.instance.addToBasket. That gap is the whole problem.

In the sheet I plan to load the ProductItem with RealmQueries.findPageById and let CommonVariant build the variant views into the root view. I will take its initial selection as viewModel.selectedVariant and follow later picks through VariantSelectEvent on the EventBus, registering in onStart and unregistering in onStop. Reusing CommonVariant and the existing event keeps the variant picker the same as on the product page instead of writing a second one. addToCart returns early if no variant is selected. Otherwise it adds one unit, posts BasketUpdatedEvent so the basket badge refreshes, shows the progress view and runs a short ValueAnimator. Its QuickAddAnimatorListener closes the sheet when the animation ends. I tie the close to the animation, not to calling dismiss straight away, so the shopper sees feedback first.

The test is where this file comes in. Theme1CategoryFragmentTest always opens the collection with a default AppConfig. I will add an overload of openCollection that takes a config, with the old no-argument form passing a fresh AppConfig, so the existing test keeps its behaviour. The quick add setting appears to be stored in AppConfig.locked. That name is unclear, so I will note in the test that it is the quick add setting. The test clears the basket first, takes the holder at adapter position 1 (probably Straw Hat after a header row) and clicks its quickAddToCartTv. It idles the main looper and finds the sheet under the "quickAddToCart" tag. Then it clicks addToCartButton.

The test should pin down two things. First, the basket holds exactly one of "gid://shopify/ProductVariant/201", checked right after the click because the add happens synchronously. Second, after idling the looper for about a second, which is more than the animation length, the sheet is no longer added. I still need to confirm that variant 201 is the default initial selection in the fake storefront data, and that the sheet is opened through the parent fragment manager under that tag.